Several lookup and positioning routines in V5RDOC_B read from or write to the wrong record fields. The list helper in `cail()` takes its starting values from `cod$` and puts them into fields that its own `setll` does not use as key. It also fills the `£13c` list from those same wrong fields. A similar routine that handles indicators 22 and 23 has the same mismatch. A converted number is saved to the wrong field, and an attribute is copied from the wrong source when `rec00d` is in use. The result is that search lists start at the wrong place, show wrong values, and lose their position on page down. Each routine should use the fields that match its access path.

In `cail()`, when indicator 21 is on, the positioning step is `rec00i.setll` keyed on `v5rdoc.rçfl24`. Yet the routine first moves `cod$.get(1)` and `cod$.get(2)` into `rçtdoc` and `rçtccl`. The key field is never loaded from the caller's input, so the list starts from whatever `rçfl24` already holds. The loop that fills `£13c.get(b)` copies `rçtdoc` or `rçtccl`, so what the user sees is not the key of the file being read. The page-down branch (`£g13cm` against `£pagdn`) and the position branch (`£g13ps` not blank) also write `£g13tp` and `£g13ps` into those same wrong fields. The next `setll` therefore never moves. The key pair here should be `rçfl24` and `rçnrfc`. I change every spot in `cail()` together: the initial load, the list fill, and both restart branches. Fixing only one would leave the list still broken.

The routine near the 4418 area has the same problem for indicators 22 and 23. It uses `rçcdmg` and `rçtpog` where its access path keys on `rçndoc` and `rçtrig`. The list fill, the page-down restart from `£g13tp` and the position restart from `£g13ps` all change in step. I expect the `setll` calls for 22 and 23 in that routine, and in `cail()` for 22, already key on the right fields, because only the moves look out of line. I still need to read those key lists to confirm this before trusting the fix. If a key list also names the wrong field, it needs the same change.

In the block that runs `£Tnu.£tnu()` on `cod$.get(3)`, the converted `£tnunr` goes into `rçnrir`. The field that should take the number is `rçnrig`, which matches the other `r…ig` fields used for this kind of key. With the current code the numeric part of the key stays empty, and the following positioning on `rec000` (which starts from `rçtdoc` when indicator 21 is on) lands in the wrong place. I move the result into `rçnrig` and leave the conversion itself alone.

Near where `rec00d` is opened under indicator 50, the code does `atr.movel(atrc)`. The `c` suffix looks like the attribute set that belongs to a different record format, while `atrd` goes with `rec00d`. I switch the source to `atrd`. It is still worth checking whether `atrc` is set up on this path at all. If it is not, the current code copies blanks or stale data into `atr`, and the following `livmax.eq(0)` default to 6 could hide the effect.

I considered renaming the fields or adding wrapper keys, but the data structure already has the right fields. The smallest correct fix is to point each move at the field the access path uses. This keeps behavior the same for every indicator branch not touched here, such as the indicator 21 branch in the 4418 routine. Edge cases to keep in mind: blank `cod$` entries must still position at the start, and a `£g13ps` equal to `BLANKS` must still skip repositioning. Both conditions stay as they are.

A test should run each lookup with indicators 21, 22 and 23 one at a time, giving a known starting code. It should check three things: the first `£13c` entry is the first record at or after that key, the entries show that field's values, and a page down continues from the last entry shown rather than starting over. It should also check that `cod$.get(3)` ends up numerically in `rçnrig`, and that opening through `rec00d` gives `atr` the value of `atrd`.